Cash withdrawal log records can't hold any note explaining an audit decision, and they can't record why a payout failed. Reviewers and admins need both pieces of text stored with each withdrawal record, so rejections and failures can be understood later without hunting elsewhere.

UserFetchCashLogEntity records the corp, user, amount, bank card, progress, audit state, audit time and auditing user. Its only text field is the bank card number. An audit result therefore can't carry a reason, and a failed payout can't say what went wrong. I'm adding two plain String properties: auditMsg for the reviewer's note and errorMsg for a processing failure. They follow the existing pattern of a private field plus getter and setter, with @Column on the getter, mapped to audit_msg and error_msg. I'm keeping them as two columns instead of reusing one shared message column, because a record can be rejected by a reviewer or fail during payout, and those are different facts.

The database table needs matching nullable columns. Existing rows will read as null, so callers must tolerate that. The new UserFetchCashLogVO already has auditMsg and errorMsg, but its entity constructor doesn't copy them yet, so that still needs a look. A test should round-trip both values through save and load and confirm older rows come back null.